Several Robolectric test classes each carry their own copy of the steps that open a tab of the main screen. Each copy binds the app's WebSocketService, builds MainActivity, takes a tab's intent and sets the tab's parent by reflection. The copies have started to differ: some read `mItems` directly, others go through reflection. The home screen tests in NewHomeActivityTest have one more private copy. I want these tests to open a main-screen tab in one shared way, so that a change to how tabs are hosted is fixed in one place. The tests must keep checking the same behaviour.

Today NewHomeActivityTest has a private `home(Context)` helper. It sets up WebSocketService with Robolectric and registers its binder for bindService through the application shadow. It then builds MainActivity via `TestRun.mainScreen(null)` and takes `main.mItems.get(0).getIntent()`. It builds NewHomeActivity from that intent, sets `mParent` to the main activity with ReflectionHelpers, and runs `setup()`. TcgMainActivityTest and MallBrandActivityTest do the same dance for tabs 1 and 0, reaching `mItems` and `getIntent` by reflection. So there are three near-identical copies plus per-file layout helpers.

I am moving this into TestRun as one generic `mainTab(Class, int)` that takes the activity class and the tab index and returns the set-up tab activity. TestRun already owns `mainScreen` and the service binding for the host, so the tab step belongs next to them. A base test class would be the other option, but these tests already lean on static TestRun helpers, and a static method fits that pattern without forcing inheritance. With the helper in place, NewHomeActivityTest no longer needs ComponentName, WebSocketService, Robolectric, ActivityController or ReflectionHelpers imports. Both its tests call `TestRun.mainTab(NewHomeActivity.class, 0)`. The `context` they still use for signing in and seeding stays.

One detail to keep: `home()` ran `mainScreen(null)`, and `mainScreen` waits until `webSocketService` is set on MainActivity. The shared helper has to keep that binding-then-wait order so the tab finds a live service. Tab indices must match what the old code used: 0 for home, 1 for TCG. MallBrandActivityTest's `laidOut` and TcgMainActivityTest's `list` measurement move to a shared `TestRun.laidOut`. It measures at 1080 wide with unspecified height and lays out at least 1920 tall. That differs from the old fixed 4000 height, so I should check the shop and TCG lists still expose the child rows those tests touch. Since `until` also grows from 200 to 300 idle rounds, slow tab loads get more room.

The tests themselves should pin down the same outcomes as before. The first home fragment lists the auction and not the fixed-price listing. The annual report dialog appears under the tag "homeAdvertisingDialog" and opens the report on tap. If these pass through `mainTab`, the shared path produces a correctly parented, service-bound tab.